The tribe audience (observer) screen is a copy of the "my groups" screen and still behaves like one. Its title reads "我的群". The rows show no names or avatars. Tapping a row tries to open a group chat and closes the list. The screen should be titled "观察员" and list each observer by name with their avatar. Tapping an observer should open that person's detail page and leave the list in place, so a tribe owner can see who is watching and look them up.

Right now AudienceListActivity sets the title to "我的群". Its item click handler casts the clicked row to GroupTalk and starts MessageListActivity with a "chat_id" and chatType "2". It adds FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The data behind this list is a list of RadarEntity observers, probably filled through CustomersAdapter from GetTribeAudienceListInvokItem, so the GroupTalk cast does not match what is actually there. There is also a gap in the data itself. desTribalEntity builds an empty RadarEntity, and CustomersAdapter's getView never binds the holder. That is why nothing is shown.

In the click handler I'll cast the item to RadarEntity. If it is non-null, I'll start UserDetailActivity with "cust_id" set to the entity's id as a string. I'll drop the CLEAR_TOP flag and the finish() call, so returning from the profile lands back on the list. I'll also change the title to "观察员". The MessageListActivity import goes away, and imports for UserDetailActivity and RadarEntity come in. I'm passing only the id, not the whole entity, because the detail screen probably loads the person itself from cust_id. The null check guards against the XListView header or footer rows, which can return null from getItem.

Supporting changes are needed elsewhere. desTribalEntity has to read "cust_id" and "cust_name" into the entity. CustomersAdapter has to set the name text and an avatar URL built from the id. A test should do the following:
- Add two observers to a tribe and open the list with a tribe_id extra.
- Wait until a name appears, and check that the title is "观察员".
- Tap one row and assert that the next started activity is UserDetailActivity with that person's cust_id.
- Call onLoadMore and check that the "已显示全部" toast appears once everything is loaded.